The "领取记录" (receive record) screen does not work with the pull-to-refresh and page-state libraries the project actually depends on. It imports types and calls methods under short, unclear names, such as H, t, p, f, d, c, e and PageStateHelper.b, that do not match those libraries' public API. As a result, the screen cannot be built or reasoned about. The screen should use the real refresh-layout and page-state APIs and keep its current behaviour for loading, empty, content, error and retry states. Sibling list screens need the same cleanup.

The activity wraps mycard_buy_refresh with a page-state manager built by PageStateHelper.b, and passes it a PageRetryListener whose onRetry calls presenter.getReceiveRecord(true). It registers a refresh/load-more listener through H, calls f() right after setup, and calls t() and p() together in both the success and error callbacks. When the adapter is empty, the success path calls d(), and otherwise it calls c(). When no rows are loaded, the error path calls e(msg), and otherwise it calls c(). None of these names belong to the SmartRefreshLayout or hss01248 pagestate APIs, so the screen has no meaningful binding to either library.

To restore the screen I have to map each call to its real counterpart from how it is used. H receives an OnRefreshLoadMoreListener, so it is setOnRefreshLoadMoreListener. The t/p pair runs after every response, so it is finishRefresh and finishLoadMore. f runs before the first request, so it is showLoading. d sits in the zero-rows branch, so it is showEmpty. e carries the error message, so it is showError. c covers the remaining case, so it is showContent. The factory becomes PageStateManager.initWhenUse, and the retry hook is an onRetry override on PageStateConfig. I am renaming directly and not adding a local adapter layer over the unclear names. A wrapper would keep meaningless names alive. It would also diverge from the other list screens, which get the identical mapping, so one mapping should hold across all of them.

Behaviour must not shift. Retry still passes true, the same flag a pull refresh uses. The emptiness check still counts all rows after appending, so an empty later page with earlier rows still shows content. An error with rows present still shows content and keeps those rows. I still need to check a few things: whether PageStateConfig has abstract methods beyond onRetry that this anonymous class must now implement, and whether the pageStateManager field and the mycard_buy_refresh declaration are typed to match the library classes.

A test should pin down four things. Loading shows before the first response. A successful response with zero total rows shows the empty state, and any rows show content. An error shows the message only when the adapter is empty and shows content otherwise. Every response finishes both refresh and load-more. It should also confirm that retry and pull refresh both request with true, and that load-more requests with false.